Numeric outlier statistics are wrong in two ways. First, the reported outlier count only adds up the occurrences of the values that come back in the returned hits. Records past the threshold but beyond those hits are not counted, so the total is too low on larger columns. Second, for non-integer numeric columns the valid-range header is formatted with the JVM's default locale. On a machine with a comma decimal separator it comes out unparseable, and it differs from machine to machine. The count should cover every outlying record, and the range should look the same everywhere.

Right now NumericOutlierAggregator builds sortedOccurrencesMap from the value counts and walks it, adding each count to totalOutliersCount. That map is only as complete as the hits the search returned. When more records fall outside the threshold than come back, the total stops short. The search response already carries the full number of matching documents in response.getHits().getTotalHits().value. I'll seed the total from that and stop adding up inside the loop. The loop still fills numericOutliers with value/count pairs for display. One thing to check: if the query doesn't track total hits exactly, that value may be a lower bound, so it needs a look. I'll add a short comment explaining why the total comes from the response.

The range header has three branches. The long branch uses %d, which doesn't care about locale. The final branch uses %f through String.format without a locale, so a German or French default locale gives "1,500000" style numbers. Those get tangled with whatever VALID_COUNT_SEPARATOR is and are inconsistent for consumers. Passing Locale.ROOT fixes the decimal point without changing the precision or layout. I'd rather do that than switch to Double.toString, which would change the format existing readers expect.

For tests, a double column is the natural case: the column statistics test now indexes a price field at 1.5 times amount. It should assert that the valid range uses a dot decimal under a non-English default locale. It should also assert that the outlier count equals the real number of outlying rows, even when that exceeds the hits returned.